The AgoHttpURLConnectionTest tests are flaky. A data store left over from an earlier test can be finalized while a proxy test runs and send its own request through the test proxy. That request breaks the exact log assertion and confuses the tunnelling proxy. The proxy tests should pass no matter what earlier tests leave behind.

Right now the plain proxy test asserts that proxy.log equals exactly one entry, "[GET <url>]". The tunnelling proxy's tunnel method takes the second token of whatever first line it reads as a host:port target and opens a socket to it. When an earlier test's data store is finalized and closes its download, it probably sends a request to the same proxy. That adds an extra log entry, so the equality check fails. Through the tunnel it would also be treated as a CONNECT target, so parsing the port or connecting would go wrong.

I'll relax the plain proxy assertion to check that the log contains "GET <url>". The log string goes in the failure message for diagnosis. I'm not trying to stop the stray request itself, since that depends on when garbage collection runs. In tunnel I'll keep splitting the request line, still drain the headers, and then close the client and return if the method isn't CONNECT. Only real CONNECT targets get added to targets. The origin.log.isEmpty check stays as it is.